The restart lambda for section content no longer matches the composables in TextFieldsKt. The modifier argument has the wrong type, and the content-taking section composable has a different name. Recomposing a section header or labelled section must call the right composable again with the same arguments.

Right now SectionContent branches on its kind. For kind 1 it casts its modifier field to Modifier and calls TextFieldsKt.SectionHeader. For kind 2 it reuses that same field as the content lambda (a ComposableLambda) and calls TextFieldsKt.Section. Both branches first set the force bit through Composables.updateChangedFlags(changedBits | 1). The TextFieldsKt signatures now expect the modifier as Y.q_2, a type whose name is unclear, and the section-with-content composable appears to be SectionLabel. So these calls no longer line up.

The field holds a modifier in one kind and a lambda in the other, so it is probably loosely typed. I'll cast at the call site to Y.q_2 rather than retype the shared field. The kind 2 lambda cast stays the same. The other restart classes (TextContent, MultiScreenLambda, TimedValueLambda, PageTitleLambda, FormSectionLambda) need the same retargeting. A test should recompose each kind and check three things: the expected composable runs, the arguments are unchanged, and the forced changed bits are passed.